ReleaseSpaceActivity no longer compiles against the preview fragment. The fragment's API was renamed, and the activity still calls the old method for pushing new preview state and the old property for the shared-element source view. It needs to build again, with the preview behaving exactly as it does today.

The activity drives the preview fragment in two places. When the preview is already showing, it builds a preview state with buildPreviewState, stores it in previewState and hands it to the fragment through updatePreviewData. When it opens the preview, it puts init_index into the arguments and assigns the category fragment's image view at initIndex to sharedElementView, so that view becomes the source of the shared-element transition. The fragment now exposes these as updateSession and transitionView, so both calls have to use the new names.

I'm only renaming, not changing what the activity does. The state object, the initIndex lookup and the fragment transaction stay as they are. The new members probably mean the same thing as the old ones, but I still need to check in the fragment that updateSession takes the same state type and that transitionView accepts a null view, because findCategoryFragment() can return null. I'll also search the project for any other callers that still use the old names. A test should open the preview, change the album while it is showing, and check that the transition starts from the correct thumbnail.